The Live555 live view decoder is unreliable. Some H.264 streams fail to configure or show nothing, because the codec gets its parameter sets in the wrong order. Frames are silently lost whenever the codec is briefly busy, which causes visible glitches. The queued-frame count that drives buffering and playback is shared between two threads without protection, so it can drift. Stopping and then starting again can leave two decode loops running. A repeated "playing" callback stacks extra keepalive timers. Playback should stay stable across these cases, and the recorder's parameter-set handling should match.

Today the decoder thread's run loop takes a frame from bufferQueue on each pass and asks the codec for an input buffer with a TIMEOUT_USEC wait. It only handles the case where a buffer comes back. If none is free in time, the frame has already been taken from the queue and the count has already been decremented. Nothing keeps it, so that frame is gone. With H.264 this corrupts every frame that refers to it until the next key frame. I want to keep the frame in a field, heldFrame, and feed it first on the next pass. Because the frame left the queue once, the decrement must happen only for frames fresh from the queue, not for the held one.

bufferCount is a plain int. receiveFrame increments it on the Live555 callback thread and the decoder loop decrements it on its own thread. Neither ++ nor -- is atomic, so updates can be lost, and the hysteresis based on it can get stuck on one side: more than five frames switches to PLAYING, fewer than three back to BUFFERING. An AtomicInteger fixes the lost updates. In receiveFrame I take the value returned by incrementAndGet and use that in both comparisons. Rereading the field would let the decoder thread change it between the two checks. A lock around the queue and the count would also work, but that is heavier than this one counter needs. The reset at initialisation becomes set(0).

The stop method sets endOfStream and STOPPING and then returns, while the decoder loop may still be running. A start that follows right away can spawn a second loop next to it, with both pulling from the queue and driving the codec. I will join decoderThread after setting the flags. The join is skipped when the thread is null or is the current thread, because a thread joining itself would hang forever. The catch on InterruptedException just logs. I should still check that the loop really exits once endOfStream is set. If it waits on something else, the join blocks the caller, and the caller is probably the UI thread.

cameraPlaying creates a new Timer for the keepalive every time it is called. If the callback arrives twice, the first timer's reference is overwritten and it keeps firing until the process ends, because stopClient can only cancel the latest one. Cancelling any existing timer before making the new one is enough.

For the codec format, H.264 expects csd-0 to be the SPS and csd-1 the PPS. The code puts them the other way round. Swapping them is the whole fix, and the recorder decoder builds its format the same way, so it gets the same swap. That file also needs its own fixes: stopRecording should release the muxer even when stop throws, and writes should be skipped when no muxer exists.

A test should check that a format built from known SPS and PPS bytes carries SPS in csd-0. With a codec stub that refuses input buffers once, the test should show the frame is queued on a later pass and nothing is skipped. After many concurrent add and retrieve calls, the count should return to zero. Stop followed by start should leave exactly one decoder thread alive. Two cameraPlaying calls should leave one active timer.